The shared Compose helper file that lays out the advertiser-info screen, the badge prefix and the footer discount is hard to follow. Its arrangement and alignment constants have names that contradict what they do: the column arrangement reads as "align end" and the horizontal END arrangement is called "alignTop". Several values are typed with project-local names where the standard Compose types would say what they are. The brand typography lookup uses names that no longer match the theme code. I want this file to use accurate names and the real Compose types, with no change to layout or behaviour, so readers stop misreading it.

Right now this file builds its layouts from helper constants with misleading names. The column on the advertiser-info screen and the footer-discount root gets its arrangement from `SpacingArrangements.alignEnd` and its alignment from `RootChecks.topStart`. Rows use `SpacingArrangements.alignStart`, held in a local typed `LayoutKind`. The vertical centring sits in a `VerticalAlignment`. Every `getCurrentCompositionLocalMap()` result is stored as `CombinedMarker`. A neighbouring helper maps the horizontal END arrangement to something called `alignTop`, so the names cannot be trusted to describe the values.

The fix is to point every reference at holders whose names match what they return, and to type locals with the Compose types themselves. Arrangements come from `Arrangements` (`TOP`, `START`, `spacedBy(6)`). Alignments come from `Alignments` (`topStart`, `centerStart`, `center`, `CENTER_VERTICALLY`). The local map becomes `CompositionLocalMap`, the row arrangement becomes `Arrangement.Horizontal`, and the vertical alignment becomes `Alignment.Vertical`. The box policy comes from `BoxLayouts.boxMeasurePolicy`. The composite-key-hash step becomes `NodeUpdater.setCompositeKeyHash`, with the same argument order as the old `TextFactory.setNodeCountAndApply` call.

I could leave the old holders in place and only add comments. But every other file that uses them would keep the confusing names, and those files move to the new names at the same time. I would rather rename at the call sites and import the real Compose types. That also lets me drop the local type aliases from the import lists elsewhere.

The brand typography block needs more care. It currently reads `BrandThemeKey.key`, calls only `getClass()` on the result, and then picks a `BrandTypography` based on `EatsBrandsVariant`. I will read the Eats typography local through `EatsThemeKt.getLocalEatsTypography()` as a `Defaults4`, still using the result only for that null check. The chosen value becomes a `BrandStyleSpec`: `ThemeTokens4.INSTANCE` for Flowers and Yango, and `DefaultStyleProvider.INSTANCE` for Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed variants. An unlisted variant must still throw `NoWhenBranchMatchedException`. Switching to a different composition local is the one spot where behaviour could quietly change. I still need to check that every caller provides that local, so the null check does not start failing where the old key was present.

One reference, `RootChecks.bottomAlignment`, is still used for the text row policy. I need to look at whether `RootChecks` keeps that member or whether it also belongs under `Alignments`, so the file does not end up half-migrated. The `sizeIndex` switches, the padding insets and the `$changed` values passed to `rememberPair` (0, 48 and 54) and to `rememberStateHolder` (0) stay exactly as they are. The other changed files, including the payment utilities, the change-order-address screen and the Dynamite helpers, need the same type and name updates so everything compiles together.

For tests, compiling is the first check. Beyond that, I want the "AdvertiserInfoScreenRoot" and "FooterDiscountRoot" nodes to measure and place their children the same as before: the column arranged from the top and aligned top-start, the price row spaced by 6 and centred vertically, and the badge box centred. A brand test should confirm that Flowers and Yango resolve to the Yango-style spec and Eda-family variants resolve to the default one. Screenshot comparisons of the badge prefix at each size would catch any swapped arrangement constant.